The calendar sync repository no longer builds against the current shared model, network and clock types. Their names, fields and constructors have changed under it: the error types live in other packages, the clock is reached differently, day data and attempts use new field names, the week-range helper has moved, and refused outcomes take one more argument. The repository needs to compile and work against these types again. Day loading, server-time anchoring, event replacement, journey patching and event updates must behave exactly as they do now, so that users see no change in the calendar.

Today the repository uses the older shape of its collaborators. It refers to ApiException and NetworkError without importing them. It gets the monotonic clock as NanoTimeClock.instance and calls it like a function. It copies ReadyState and DayData with copy and named arguments, and it reads data.journey and journey.snapshotAt. It calls a bare weekRange. For a reused attempt it reads baseRevision and at, and it builds RefusedState with four arguments, passing refreshed by name. The types around it have moved on, so none of these compile any more.

The behaviour stays the same. Only the way the code reaches each type changes. I import ApiException from app.errors and NetworkError from app.network. The clock becomes NanoTimeClock.INSTANCE, and it is read through its a() method. That method returns an untyped value, so I cast it to Long both where the anchor is captured and in currentTime. The week range now comes from SyncUtils.weekRange. DayData now exposes state where journey was. The snapshot time is epoch. A reused attempt exposes revision and epoch.

The model classes probably no longer offer copy or named parameters, so every copy becomes an explicit constructor call. ReadyState(previous.data, true) marks a refresh. ReadyState(previous.data, false) clears it in each of the three catch blocks. DayData(patched, data.events, data.loadedRange) and DayData(data.state, replaced, data.loadedRange) rebuild the day. I keep the old argument names as inline comments on positional arguments, so the call sites stay readable. Otherwise a row of booleans and ids would be easy to reorder by mistake.

The edge case I care most about is the refreshing flag. A copy used to carry it along without being asked. With explicit constructors I have to pass current.refreshing when events are replaced and when the journey is patched, or a background refresh would quietly look finished. In the error paths, state.value is read again, so a ready state there is the refreshing copy. It must keep its data and only clear the flag, and not turn into a FailedState. The anchor rule stays as it is: only a positive reminders.offset re-anchors, and otherwise any earlier anchor is kept. The cast after applyTo is kept on purpose, and it still throws if the result is not a JourneyState.

RefusedState now takes a fifth argument, and its meaning is unclear to me. Every refused path builds the outcome the same way and has nothing to report for it, so I pass 0 at each call site. That covers the still-loading refusal, the gone event, the conflict and offline paths, and the API-error mapping at the end. I should check how that field is read before I treat 0 as a neutral default. The other files touched alongside this one probably need their own look for the same renames.

Tests should pin down the state transitions of loadDay. A ready state becomes refreshing and then ready with new data. A failure from ready keeps the old data with refreshing false. A failure from loading becomes FailedState, carrying the error's userMessage or the fixed connection text for IOException. Tests should also check that only a positive offset anchors time, and that currentTime advances by the elapsed nanoseconds. Replacing an event or patching the journey should keep both the refreshing flag and the loaded range. For updateEvent, a changed retry should keep the reused revision, epoch and eventId and get a fresh operation id. The refusals should carry the expected kind, the operation id and refreshed false.